Configuration access in the tablet code is inconsistent. Some classes read it through AppConfig2, one through a getConfig accessor, and others through BuildData helpers. We want a single configuration class and accessor used everywhere, so readers and future edits don't have to track parallel entry points.

PlayerTabletFragment's streamUrl() reads the category name from its arguments. It then walks AppConfig2.getInstance(getActivity()).categories looking for an "audio" module entry with a matching name and returns that entry's url. The lookup logic is fine. What I'm changing is which config class it goes through. The goal is to consolidate on AppConfig.getInstance, with AppConfig2 and the BuildData accessors folded into it. Keeping AppConfig2 as an alias would leave two names for the same thing, so every caller moves instead.

In this file that means the import and the one call. The loop, the module check and the name comparison stay exactly as they are. Other callers need the same treatment. These include the detail, list, video and profile fragments, the notification tasks, and NotificationClickListener, where BuildData helpers become AppConfig methods. MainTabletFragment's getConfig call also becomes getInstance. Before AppConfig2 goes away, I'll grep for any remaining references. A quick check should confirm streamUrl still resolves the same url for a known audio category.